The sound-play header reads old field and accessor names after the user model was renamed. It looks up the near-ear setting through `UserSettingsDao.isNearEarEnabled()` and shows the name from `userInfo.target.nickName`. This layout needs to read the same data under the current names so it builds and behaves as before.

`setupPlayer` now sets `autoPlayEnabled` from `UserSettingsDao.isNearEarEnabled()` and passes it to `soundPlayer.setNearEar`. The bind path fills `userNameView` from `userInfo.target.nickName` through `FaceHelper.setDefaultText`. Related views are moving to renamed members of the same models: `userName` becomes `userId` in `UserInfoViewBar`, and `amount`/`userId` become `balance`/`updatedAt` in `GuardSystemView`. So this layout should probably follow the renamed settings accessor and profile field too.

I'll switch the near-ear read to `UserSettingsDao.isFlag7()` and the display name to `userInfo.target.name`. Keeping the old names behind aliases would only prolong the mismatch, so I'll just update the call sites. The name `isFlag7` doesn't say what it means, so I need to confirm in the DAO that it backs the near-ear preference and not some other flag. I should also search for remaining `nickName` and `isNearEarEnabled` uses elsewhere. A test should check two things: the displayed name matches the profile's `name`, and the player's near-ear state matches the stored setting.